The activities look up views with explicit casts on every findViewById call, for example a cast to TextView or Button. These casts are redundant noise and get flagged as unnecessary by lint or the IDE. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, main fetches comingMessage, userMessage, fixedMessage and btnMobilesite through findViewById, and each result is cast to TextView or Button. The download activity does the same for fixedMessage, downloadMessage and btnMkt. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the declared variable, so the casts add nothing and get reported as redundant. That inference is the whole premise here, so the compile SDK the project targets still needs a look. Against an older SDK, dropping the casts would not compile.

I am only removing the casts and keeping the explicit declared types, because those types are what drive the inference. The layouts and handlers stay untouched. A wrong view type in a layout would still fail at runtime as a class cast, just as it does now. There is no logic to test. A build plus a quick launch of both screens confirms the text and click listeners behave as before. Other findViewById casts elsewhere in the project probably deserve the same cleanup.